The view binding classes, including the one for the moto boat detail screen, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource identifiers. Other parts of the app, such as TransferInformationActivity, import a separate `ViewIds` holder. All of these should reference view IDs the way Android's generated resources expose them. The goal is that the bindings compile against the normal `R` class and resolve each view by its real layout ID. When a view really is missing, the existing missing-ID error should still name the right view.

In the `bind` method of ActMotoBoatDetailBinding, every lookup sets `id` from a constant such as `R.ViewIds.boat_item_recycler` or `R.ViewIds.title_text`. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null. The same pattern appears in ItemTitleBinding, ActivityPdfwebviewBinding, ActivityVideoPlayerBinding and ActC2bCarDetailBinding. ActC2bCarDetailBinding imports `com.cynemex.R.ViewIds`, and TransferInformationActivity imports `com.cynemex.ViewIds`. So there are at least two different spellings of this odd holder. The IDs declared in layout XML are exposed by Android as `R.id.*`. The project should use that one source rather than a second indirection that has to be kept in step by hand.

The cleanest fix is to replace every `R.ViewIds.x` and `ViewIds.x` reference with `R.id.x`, keeping the field names unchanged. I am not adding aliases or a bridging class that maps `ViewIds` onto `R.id`. That would keep the indirection alive and leave two names for one thing. Where a file imports `ViewIds` directly, the import goes away, and `com.cynemex.R` stays as the only resource import. In ItemTitleBinding, `findViewById` is called with the constant inline, not with `id`. I update both places so the recorded `id` and the looked-up ID cannot drift apart.

The control flow should stay exactly as it is. The lookups keep their fixed order and `id` is still assigned before each `findViewById`. Only the first missing view is reported. The cast of `rootView` to `DrawerLayout` still fails with a ClassCastException rather than the missing-ID message. `ItemCarDetailsLoginBinding.bind(motoBoatLoginView)` still runs on the included view. Every name I switch to must actually exist as an `@+id` in the matching layout, for example `boat_item_recycler`, `csl_content_layout`, `moto_boat_login_view` and `title_share_img`. Otherwise the compile fails, which is the check I want. The `onClick` comparison in TransferInformationActivity moves to `R.id.title_back` as well.

Other files in the project probably still refer to `ViewIds`, so I need to search the whole tree for both spellings. If the `ViewIds` definition is then unused, it can be deleted. For tests, each changed binding's `bind` should succeed against its inflated layout and return non-null fields. Removing one ID from a test layout should still produce the missing-view exception naming that ID. The activity test should check that tapping `title_back` finishes the activity.